The web pages opened from the screen with the year picker still read the user id through an old application accessor. The other callers are moving to the login user's id. Both the initial URL and the URL rebuilt after picking a year should carry that id, so pages match the rest of the app.

In BaseWebActivity, the branch just before `type == 9` reads the year list and calls initPopwindow. It then builds initUrl as the base url plus "?user_id=" plus MyApplication.getUserId() plus "&year=". The popup's selection callback also rebuilds the URL with getUserId() and the chosen year before calling webView.loadUrl through UrlUtil.buildUrl. The MyApplication accessors are probably being reorganised: the login user's id comes from getLoginUserId() and the profile object from getUserInfo(). RequestFactory, LearnCenterFragment, CourseDetailActivity and HomeAdapter are switching over at the same time, so this activity must not keep calling the old name.

I only swap the accessor and leave the query string exactly as it is. The initial load and the year reload need to stay in agreement, because a mismatch would show different users' data after a year change. I should grep for any remaining getUserId() or getUser() callers. A test should check that both URLs contain the login user id and the selected year.